When text is dragged into the paged text editor from another application, the drop is treated as a move. That makes the source application delete its copy of the text. Text dragged in from elsewhere should be copied. The dropped text should still appear at the drop location, and the origin should keep its original.

In TextDropTargetAdapter, the loop over event.dataTypes finds a supported type, sets currentDataType, and then always sets event.detail to DND.DROP_MOVE. In dragEnter this runs after selectDragOperation, so whatever copy or move was chosen there gets overwritten. A drag arriving from outside, which should become a copy, ends up reported as a move. The source then removes its text. I could drop the assignment entirely. But a detail still at DROP_DEFAULT needs a concrete operation, and move is presumably what internal drags expect. So I keep the move only when the detail is still DROP_DEFAULT and otherwise leave the earlier choice alone. I also rewrite the comment so it matches the new behaviour.

In EditTransfersTest I add a test. It builds a DropTargetEvent with DROP_DEFAULT and a TextTransfer type, positioned just after "world", and runs dragEnter and dragOver through the registered listeners. It asserts that detail comes out as DROP_COPY. It then drops "!" and checks that the frame text reads "Hello world!", so the insertion still lands correctly. Existing move-within-editor tests should probably still pass, but they need a run.